The payment method panel still opens its edit dialog through `showDialog`, a name the dialog's API is moving away from. The new and edit actions need to call `edit` instead, so the panel keeps compiling and behaves as before: it adds and selects new methods and redraws edited rows.

The panel opens `PayMethodEditPanel.PayMethodEditDialog` in two places. `newMethod` passes a null id, reads the saved record back with `methodDao.findById`, appends it and selects it as the last row. The edit handler passes `methods.get(row).f_id` and then calls `methodGrid.invalidateRow(row)`. Both use `showDialog`, and both treat a null return as "nothing saved". This refactor is renaming dialog entry points across the codebase, so this caller has to follow the rename to `edit`. Other files are changing their own calls in the same pass, for example the goods editor.

I'm renaming the call only. The arguments, the null-return checks and the grid handling stay the same. I won't add a forwarding `showDialog` alias, because that would leave two names for one entry point. A test should confirm that a null result from the dialog leaves the list and the grid untouched. It should also confirm that a saved new method ends up appended and selected, and that a saved edit redraws just that row. I still need to search for any other callers of the old name.